The business-dialer tests cover groups, favourites and calling the whole group in turn. They do not cover most of what a user does inside a group's member screen: adding members picked from the phone's contacts (with search), marking a member and removing one, saving the members as a new group, the "marked" and "not yet called" filters, and calling only one member after choosing a SIM. The tests also reach a group's screen by building it from a raw group id, which no user does. Add tests for these flows and open groups the way a user does.

Today the test class prepares a fresh `GroupDatabase`, resets `MembersActivity.paused`, and opens a group's member screen through `openGroup(groupId)`. That helper builds `MembersActivity` straight from an intent carrying a "group_id" extra. It skips the path a user takes, which is tapping a row in All Group(s). If the row's click handler stopped passing the right extras, every member-screen test would still pass. So I want `openGroup` to take a row index instead. It should open the business dialer, get the row view from `contactsFragment.listView`'s adapter, perform a click on `R.id.singleGroup`, and build `MembersActivity` from whatever intent the main activity started. The existing callers pass 0 or 1, matching the order in which they created their groups. That assumes the list shows groups in creation order, which is probably the case but is worth a quick check.

The contact picker reads `ContactsContract`, so the tests need a provider behind that authority. I'll register `ContactsStandInProvider` with `Robolectric.setupContentProvider` in `setUp`. I'll also write an `addContact(name, number)` helper that inserts a raw contact and then two data rows: a StructuredName row with the display name and a Phone row with the number. Whether that provider joins Data rows into the phone-lookup projection the picker queries still needs a look. The test's assertions on names and numbers will tell me quickly.

The picker test should pin down several things. With three contacts, the list shows all three. A query of "Bob" narrows it to one row. A number fragment like "3333" finds Carl by phone. Clearing the query restores the full list. The done button (`doneFab`) stays hidden until something is selected. After two rows are tapped it becomes visible. Tapping it finishes with result code 123 and an "all_numbers" extra holding two entries. When that result is fed back to `MembersActivity` through `receiveResult`, the member list shows Ann first. Carl's number is stored as "5553333", so the dashes are stripped, and that normalisation is worth asserting. Rows must be populated with `populateItems` before `getChildAt` works, and I re-populate after each data change.

Marking and removal come next. Clicking `memberMarked` should persist through `db.queryMarkedMembers`, and a freshly bound row's CheckBox should come back checked. Clicking `memberDelete` starts a slide-out animation, so I advance the main looper by a second before asserting that only Carl remains.

Saving as a new group: an empty name should produce the toast "Group name can't be empty". A real name should start a new member screen whose "group_id" points at a group named "Team copy" with two members.

For calling, the marked filter with dual SIM and SIM 1 preferences set should produce a service start with "filterFlag" equal to 1. That start should call only "333" with "simSlot" 0. The not-yet-called filter has an edge case. When the first pending member has an empty number, the service should toast "Number is not available !" and start no call. For "Only this member" with always-ask enabled, choosing item 1 in the SIM dialog should call "222" on slot 1 and start no service. The methods `setMemberMarked` and `setMemberPending` on the database are assumed to exist, and that needs confirming.